When a cargo check passes in the basic cargo-check screen, the app pops back and hands the checked models to the caller, but the confirmation toast for the success string check_sku_success is shown with the error style. That makes a good outcome look like a failure to the operator. The same mismatch exists in the intelligent check screen. Successful checks should show the success-styled toast. The basic screen also needs to keep building when the callback type it stores and the parse helper it uses for the skuListJson argument now go by different names.

Right now the success branch in CargoCheckBasicFragment does three things. It calls popBack. It invokes the stored onCheckSuccess callback with the models, if one is set. Then it calls ToastManager.showError$default with getString(R.string.check_sku_success). The message text is right but the style is not: a success message goes through the error presenter. The intelligent check fragment has the same mistake in its confirm path, where it calls ToastManager.showError right after confirmCallback. I'll switch both to the success variant, showSuccess$default here and showSuccess there, and keep the same arguments. The order of popBack, callback and toast stays the same.

The rest is a rename for consistency. The onCheckSuccess field was declared with a type whose meaning is unclear, just `l`. The setter, the access$getOnCheckSuccess$p accessor and the local variable in the success path all used it. I'll type them as Function1 so they match the callback the caller passes in. The argument parsing in the view setup calls SendCallExpressInfoModel.Companion.parseCargoList. It should call parseCargoInfoList, which I expect returns the same ArrayList of SendCallCargoInfoModel. I still need to check that its null behaviour on bad JSON matches, because the guard depends on null to skip refreshCargoList and initStatusBar. The sibling files are getting similar import and API renames. I won't touch them in this file.

A test should check that a successful basic check shows the success toast style, not the error one, with the check_sku_success text. It should also check that the callback still gets the models after popBack. Another test should cover a skuListJson that doesn't parse: the models must stay unchanged and refreshCargoList must not run.